The view models disagree on where their shared pieces live. OnboardingViewModel imports TranslationRepository, BaseViewModel and ErrorHandler from packages that differ from those used by other screens, and it collects subscriptions with an unclear `pd.b_2(0)` helper. All view models should use the same shared base, services and standard RxJava disposable container, so the code reads clearly and wires together consistently.

Right now OnboardingViewModel imports TranslationRepository from q6, BaseViewModel from u3 and ErrorHandler from u6. Its `disposables` field is built with `pd.b_2(0)`, and onCleared empties it through a method called `c()`. These names are unclear, and other view models import the same concepts from other packages. The common homes are `base.BaseViewModel`, `app.profile.click.TranslationRepository` and `errors.ErrorHandler`. The Koin core module supplies the repository and error handler as singletons, so if the imports don't line up, injection and the base class constructor probably won't match. FeatureManager stays in u3.

For subscriptions I'm switching to RxJava's CompositeDisposable, which the sibling view models use too. I'm calling `clear()` rather than `dispose()` on it. onCleared already swaps in a fresh SupervisorJob so that coroutines launched afterwards don't start cancelled, and a cleared composite likewise still accepts new subscriptions. A disposed one would dispose them right away. Callers of the public `disposables` field still need a check that they only use add and clear.

A test should confirm that after onCleared the job is fresh and that a disposable added later is still tracked and not disposed right away.